Collage templates downloaded through the shop do not show up in the collage template list. The loader still reads downloaded templates from an old private folder, not from where the shop now stores them. Users who buy or download templates should see them next to the built-in ones.

CollageTemplateLoader builds its list from the bundled templates and then scans a folder of downloads. That folder is currently "new_collage_list" under context.getFilesDir(). Each subfolder becomes a CollageTemplate built from its path. The shop keeps downloaded resources in per-category folders through ShopResourceUtil.getCategoryDir. So downloads land somewhere the loader never looks. I'll point the scan at ShopResourceUtil.getCategoryDir(9). Collage templates are probably category 9; I need to confirm that against the shop's category constants rather than trust the number. I'm not adding a fallback to the old folder. The shop now owns this storage, and keeping two places would hide mismatches.

listFiles() can return null when the category folder doesn't exist yet. The existing null check already covers that. ShopResourceUtil also needs init to have run, since it sets filesDir, so I should check the application calls it before templates load. A test should place a template folder under the category directory and expect it in the loaded list. It should also pin that a missing directory gives just the bundled templates.